The application class's singleton accessor is called `MyApp.getInstance_2()`. The suffix is unexplained. It suggests there might be a first or alternate variant, and readers stop to wonder which one to use. Activities, helpers and the Robolectric tests all reach the logged-in user, city list, activity list and image helpers through this oddly named method. We want every caller to use the conventional `MyApp.getInstance()` name so the code reads plainly. Behaviour must not change: login, profile editing, avatar upload and logout should work exactly as they do now.

Right now every place that needs app-wide state calls `MyApp.getInstance_2()`. `BaseActivity` uses it to add and remove itself from the activity list and to check for a logged-in user. `MyMapActivity` has its own `hasLoginUser` that uses it too. `PersonalActivity` rereads the user in `onResume`, builds image files for the camera and picker results, saves the uploaded picture name, and clears the user on logout. `EditInfoActivity` reads the user and the city list through it, and `OrderActivity` reads the user through it. The test base class and the individual tests, including the one I'm in, use it to read and seed the stored user.

The problem is purely the name. It's unclear why the accessor carries a `_2` suffix. To a reader it implies a sibling accessor with different semantics, and there isn't a reason in these callers to pick the suffixed one. `getInstance()` is what anyone expects for a singleton on an Application subclass, so that's the name I want.

I'd rather rename outright than keep both names with one delegating to the other. An alias leaves the ambiguity in place, and new code could pick either. With a single name, the compiler flags any caller I miss, and the rename touches every call site at once. Before I do it, I need to check whether `MyApp` already declares a `getInstance()` with a different meaning or signature. If it does, a plain rename would clash or silently redirect callers. That still needs a look, along with any other files that reference the old name. This is a mechanical rename and nothing about the stored data or its lifecycle should move.

In this test class the calls sit in the avatar tests and in `previewAsksForUploadFirstAndLogoutClearsUser`. The camera and picker tests wait until the stored pic starts with "upload_". The failure test asserts the pic stays "user_1.png" after the "更改头像失败" toast. The last test blanks the pic, checks the "请先上传头像哦~" toast, and expects `readLoginUser()` to be null after confirming logout. Each of these just switches to the new accessor. The same goes for `LoginTest`, `EditInfoTest`, `MasterListsTest` and `loginSeedUser` in `AppTestCase`, and for the production activities.

For verification, the existing suite is the right guard, because it exercises the renamed accessor through real flows. Those flows are login storing a user with phone and token, name and sex edits persisting locally, avatar upload saving the new name, upload failure leaving the old one, and logout clearing the user. If all of these still pass unchanged apart from the call, the rename preserved behaviour. A successful compile with no remaining references to `getInstance_2` confirms no caller was left behind.